Tapping cut in the audio edit screen before the audio has finished decoding crashes, because there is no player yet. Cutting while playback is running also pauses the player on its own, which can leave the playback state out of step with the screen.

Right now cutSelect reads mPlayer without checking it. First it compares mMin and mMax against the untouched bounds of 0 and 100, and then it calls mPlayer.isPlaying(). Until decoding has produced a player, mPlayer is null, so any selection made early ends in a null pointer. The fix is to return quietly at the top when there is nothing to cut yet. That check goes before the bounds comparison, so an early tap does nothing instead of showing the no-selection path.

For the playing case, the code calls mPlayer.pause() directly and then cancels the timer and resets the play icon. The fragment already has pauseHear, which is probably the single place that keeps the pause bookkeeping consistent. I'll route through that rather than duplicate it, and I need to check that the timer cancel and icon reset that follow don't conflict with what pauseHear does. A test should cover two cases: cut tapped before decoding completes must not crash, and cut during playback must leave the player paused with the play icon showing.